On the "My Recommend" tab, the user card in the recommend-list item keeps the values it had when the view model was first set. After the view model updates (for example once a user signs in with a password and their data loads), the card stays stale. The binding should follow the view model's change notifications and redraw.

Right now the binding implementation passes 0 observable fields to its super constructor. setViewModel only stores mViewModel and sets dirty flag 0x2, and onFieldChange always returns false. Nothing registers a listener on the MyRecommendViewModel. So a property change raised by the view model never reaches the binding, and the bound texts and buttons show their first values until someone calls setViewModel again. My fix is to declare one observable field and call updateRegistration(0, ViewModel) in setViewModel, which attaches to the new model and detaches from the old one. In onFieldChange, for localFieldId 0, I set 0x2 and return true.

I could give each property its own dirty bit and switch on fieldId. But every bound expression already hangs off 0x2, so marking that flag for any change re-reads everything. That is simpler and correct, at the cost of a few extra reads. This only works if MyRecommendViewModel is Observable, which I still need to check. A test should sign in with the seeded account, open tabs 2 to 4, and confirm each fragment resumes and its tab is selected.